The sample-posting screens (posting slips, return receipts, sample lists) call into the quotation bean, but two of its methods still throw "not yet written". One reads a document's status from a query: it should return the first column of the first row, trimmed, or an empty string when there is no row. The other lists quotations for picking, filtered by quotation number and status, with paging and sorting. Until both work, the status checks and the "choose quotation" dialog on those screens fail. Errors should be logged and raised the same way the other beans raise them.

Both methods in Quotation throw UnsupportedOperationException. One is getOddNumbersStat(String), which takes a SQL string. The other is the twelve-argument toListQuotation overload. The sample-posting work now calls both: it needs a status lookup and a quotation picker. The companion beans show the house pattern. They open a DBManipulation1 on "usr". On failure they log through Logger and throw an EJBException whose message has the date, the code "01" and 内部错误. In finally they disconnect and swallow any error. I follow that pattern so errors look the same everywhere.

For getOddNumbersStat I run the caller's SQL with execSQL(strsql, 1) and get back an ArrayList of rows. If it is empty I return "". Otherwise I take row 0, cell 0, call toString and trim it. One edge case: a null cell would throw, and the catch turns that into an EJBException, so a null status is not treated as empty. The SQL runs exactly as given, so the caller decides which table and column it reads. If the constructor itself fails, disConnect in finally hits a null reference, but the empty catch there absorbs it.

For toListQuotation I don't write another hand-made paging query. PostSampleSesBean now has helpers that SampleSesBean and ShipSesBean also use. The `and` helper appends a clause and its parameter to the where builder, and it probably skips the clause when the value is blank. I should confirm that. listXML builds the paged XML from a column spec. I filter c_quotnum with like, using helpmark, and c_status with equals. I show the quotation number and status from tbt_quotationh. The date range, user and stfcod arguments are not used yet. Whether helpmark gets wildcards added, by the helper or by the caller, still needs a look.

Tests should cover three things. First, getOddNumbersStat returns "" for no rows and a trimmed value for a row. Second, toListQuotation with both filters blank lists everything, and with a status given it returns only matching rows. Third, paging and sort columns carry through to the XML.